The justified-text view has redundant explicit float casts where integer length differences are assigned to float variables for the space count and the letter count. These casts add noise, so the code should be cleaned up to read more simply without any change in behaviour.

In the drawing code of CustomTextView, spaceCount comes from subtracting the length of the space-stripped line from the length of the trimmed line. letterCount comes from the trimmed line's length. Both are int expressions wrapped in an explicit (float) cast and stored in float variables. Java already widens an int to float on assignment, so the casts do nothing. The values then act as divisors for gapWidth. There they divide a float numerator, width minus measureText in one case and viewWidth minus getDesiredWidth in the other, so the division stays floating-point either way.

Dropping the casts keeps the same semantics. The subtraction and the length call still run in int before widening, exactly as now. The zero-space and empty-line cases behave as before too, since a divisor of 0f still gives infinity or NaN. This cleanup doesn't change that. Other files are part of the same cleanup and need their own check. A test only needs to confirm that the rendered gap widths are unchanged.